When a user opens a warlord entry's detail after their session has ended, the detail request comes back with no data. The screen then fails, and its loading view never closes, so the user is stuck on a spinner. The detail and comment listeners should handle an empty answer gracefully: report the session problem and close the loading view.

In WarlordsDetailActivity the detail listener takes the response, logs it serialized as JSON, and then calls getAvatar, getNickname and so on. The comment-list listener calls getComments right away. When the access token has been logged out, the server answers with no body, response is null, and these calls throw. The loading view shown for the detail is never dismissed. My fix is an early null check in both listeners. Each calls Code.handleHeaderCode(Code.code) so the header error code is surfaced the same way other failures probably are, then returns. In the detail listener I also dismiss loadingView if isLoading() reports true. I prefer this to guarding each field access, because a null response has nothing worth rendering. The comment listener has no loading view to close, so it only reports and returns.

The test extends the existing TmzJobsTest flow. After the photo check, it logs out the stored token through server.store.logOut, using SPreference.readLoginInfo("login_info"). It then clicks the first grid row's main_item and opens the started activity. Finally it waits until ShadowDialog's latest dialog is no longer showing, which pins down that the loading dialog closes.